The clear-table operation on the song-section/genre link table tells the section-in-genre and songs-in-genre lookups to re-run. That listener set is reachable only from inside the instance method. Callers from Java or other modules need a static way to get the same set of affected queries. That way they can reason about or reuse the notifications without duplicating the list.

Today the clear method in Garrotec_song_section_genre_relationQueriesImpl calls notifyQueries with an inline lambda. The lambda concatenates database.garrotec_song_sectionQueries.getSectionsInGenre with database.garrotec_songQueries.getSongsInGenre. Nothing outside the method can see which queries get invalidated. The sibling song-relation class and the song and song-section query classes are getting companion objects that expose their listener lists, mappers and binders as @JvmStatic members. This class should follow the same pattern so Java callers get a uniform static API.

I'll add a companion object with a @JvmStatic getClearTableQueries that takes the impl instance. It returns List<Query<*>> built from the same two lists, which needs the Query import. It has to take the instance because the listener lists hang off the private database property, and a companion can reach that private member.

I'll leave the existing notifyQueries call alone rather than rewiring it through the new function. That keeps the clear behaviour unchanged. The cost is that the two lists are now duplicated, so they could drift apart and probably deserve a comment.

A test should pin down that the returned list contains exactly the listeners of getSectionsInGenre and getSongsInGenre, in that order. It should also confirm that clearing the table still notifies both.